When an investment request DTO is converted to the domain model, the remarks, investment type and source values the DTO carries are thrown away. Remarks always come out empty, type "P" and source "E". Converted requests should keep whatever values the DTO actually holds.

Right now `InvestmentServerRequestDto.toDomainModel()` builds `InvestmentServerRequest` and hardcodes `remarks = ""`, `investmentType = "P"` and `Source = "E"`, even though the DTO has its own fields for these. So any non-default value, such as a real remark or a different investment type or source, is silently replaced during conversion. The comment above the function documents this override. I want to pass the DTO's `remarks`, `investmentType` and `Source` straight through, just like `employeeId`, `investRequestId` and `rentAmount`.

I'm keeping the other exclusions as they are: taxRegime, rentRemarks, investmentAmount, device and requestBy still aren't passed to the domain model. The comment should be trimmed to say only that. Edge case: whatever defaults the DTO declares for these three fields now reach the domain model, so I need to check those defaults still give sensible values for existing callers. A test should build a DTO with non-default remarks, investmentType and Source and assert the domain model carries the same values.